The smartcard certificate selection dialog's base class is named CertificateSelectionDialog2. That name says nothing about what the class does and reads like a leftover copy. The class should carry a descriptive name that ties it to the smartcard and NFC flow. The generated fragment and its builder should keep compiling against it and behave exactly as before.

The fragment class SmartcardCertificateDialogFragment extends CertificateSelectionDialog2. It binds dialog_smartcard_certificates to that parent's fields, reads the title, showAsFragment and the NFC flag from the arguments, and posts showCertificates to the UI thread. Its nested SmartcardCertificateDialogBuilder is typed as FragmentBuilder over CertificateSelectionDialog2, and its build method returns that type. The base class itself extends CertificateSelectionDialog and adds the optional NFC mode and the no-certificates error label. The "2" suffix is the problem. It collides visually with CertificateSelectionDialog and hides the smartcard purpose. Renaming it SmartcardCertificateDialog matches the fragment's and builder's existing naming.

This is a pure rename with no behaviour change. In this file I update the superclass, the class comment, the builder's generic parameter and the return type of build. Callers that use build() and hold the result as CertificateSelectionDialog2 will break, so I still need to search the project for every reference, including layouts or manifests if any. The build and a check that the dialog still opens with NFC on and off are enough to pin this down.